Importing photos from the gallery into a vault folder silently overwrites any photo of the same name already there, for example a second "p2.jpg" from another album. The user loses a hidden photo without warning. Both files should be kept, with the new one getting a numbered name. Separately, a photo with no album (bucket) name should still be listed in the gallery, under the name of its folder.

Right now `cacheFile` in the gallery activity builds the destination from the cache dir, `folderName` and the source file's name. It then opens a `FileOutputStream` on that path, so an existing vault file of the same name is truncated and replaced. I don't want to skip the import, because the user asked for that photo, and overwriting is the bug itself. So I'll keep both files: while the destination exists, I insert " (i)" before the extension, giving "p2 (1).jpg". A name with no dot, or with the dot first, gets the suffix at the end. The channels should become locals declared before the `try` and be closed in a `finally`, so a failed copy doesn't leave them open. The vault's own move path probably needs the same care against overwriting, and I'll check it separately.

For the listing, a media row whose bucket name is null probably ends up with no usable group name, so that photo's entry is missing or blank. It should fall back to the name of the file's parent folder. In the test, a file at the storage root should show `storage.getName()`.

In `GalleryTest`, I'll extend the import test. It adds a Screenshots "p2.jpg" with content "x", then asserts that the existing locked file still reads "2" and that "1_4_3_2Photos/p2 (1).jpg" reads "x". A new test adds a root-level photo with a null bucket and a Camera photo, then expects two rows, the first named after the storage folder.